The sim controller has no transponder support. Users can tune COM, NAV and ADF radios, swap frequencies and turn knobs from the app, but they cannot set the squawk code, change the transponder mode (STBY, ON, ALT, GND) or press IDENT. That leaves a gap in normal flying workflows. The controller should send all three to the simulator. While no simulator is connected, the code and mode should also show up in the app's own state right away. The controller also has to keep compiling against the current names in the avionics and status model.

Today SimController handles panel booleans and floats, the baro knob, COM/NAV/ADF standby tuning, the NAV swap, autopilot slots and a few other values. Most setters follow the same pattern. It enqueues a numeric field type with the value. When isIdle() is true it also writes the value into simState and calls flushStatus(), so the UI reflects the change even with no live simulator. Radio tuning writes into the panel objects directly and then enqueues. Nothing in the class touches the transponder, so there is no way to drive it from the app.

I'll add three public methods that follow the existing pattern rather than inventing a new path. Setting the code enqueues field 852 with the code as its four-digit string. When idle, it also stores the number in simState.radio via setCode and flushes. Setting the mode enqueues 26304 with 1 to 4, and when idle it calls simState.radio.setMode and flushes. IDENT enqueues 31635 with true and nothing else. It is a momentary action, so there is no local state worth mirroring. I'm passing the code as a string instead of pre-encoding it, because FSX wants BCD while X-Plane takes it at index 104. The encoding probably belongs in the transport layer for each simulator, not here. I still need to confirm that enqueue has a String overload and that both senders map 852 correctly.

For the code, Integer.valueOf throws on anything non-numeric, so callers must only pass digit strings. A code like "0200" becomes 200 in the local state. Whatever displays simState.radio needs to pad it back to four digits. I also want to check whether the octal digit limit (0–7) is enforced anywhere; the controller itself doesn't validate it. The mode is passed through as is, so values outside 1 to 4 are the caller's responsibility.

The rest of this work follows renames in the model that this class has to adopt. The connection status flag that isIdle() reads is now status.enabled. The fuel system is set through setPumpOn. Radio entries expose activeValue/standbyValue with setActiveValue/setStandbyValue. The knob value now lands in simState.pressure.baroSetting. The port goes into status.count. The two autopilot slots map to engineOne/engineTwo.setRpmWithStart. I also mark flushStatus() with @Override, since Handler declares it.

The mapping in isIdle() deserves a careful second look: the condition must still mean "not connected to a live simulator", or local mirroring will happen at the wrong time. The renames also reach other classes. SwapButton moves to activeValue/standbyValue and setActiveValue, and RadioPanel reads the panel's channel fields. Any other caller of the old names will have to be updated too, so I'll do a project-wide search.

Tests should pin down that the code setter enqueues 852 with the exact string, such as "7700". They should also check that the mode setter enqueues 26304 with the given int, and that IDENT enqueues 31635 with true. When idle, simState.radio should receive the parsed code and the mode, and flushStatus should reach the listener. When connected, local state should stay untouched. IDENT must never alter simState.radio. A regression test for a COM standby change and the NAV swap should confirm that the renamed setters still write the expected values.